Several screens dim the window behind a pop-up with hard-coded alpha values, 0.8 while the pop-up is open and 1 when it is dismissed. These same literals are repeated in MusicDetailFragment and in the other screens that open pop-ups. The dim and normal levels should each be defined once and used everywhere, so the levels stay consistent and can be tuned in a single place.

In MusicDetailFragment, two methods build a pop-up. Each one registers a dismiss listener that calls darkenBackground(1f), then calls darkenBackground(0.8f), then shows the pop-up. The existing comment says the listener is set before showing so that any way of closing the pop-up restores full brightness. That ordering is right, and I keep it. The problem is only that the magic numbers 1f and 0.8f are copied into every caller, including MusicPlayFragment, AlbumDetailFragment and MusicAlbumActivity.

I'm putting named values, WINDOWS_BG_ALPHA_NORMAL and WINDOWS_BG_ALPHA_GRAY, in the shared Constants class in com.dallavo.utils. That class already holds other shared values such as album list types. I prefer this to a private constant in each fragment, which would still leave several copies of the numbers. The constants must keep exactly 1f and 0.8f so behaviour does not change. Each file also needs the Constants import. A test should confirm that the window alpha is 0.8 while a pop-up is open and goes back to 1 after any kind of dismissal.